The speech-recognition states for the MingXi shadowing flow use names that don't fit the new lesson screen: Ready, Recognizing, Completed and Failed sit oddly beside IdleState. Completed's fields, recognitionText and branchVideoMd5, also don't match what the screen reads. The states should be renamed consistently so the new activity and view model can use them.

RecognitionState is a sealed class. IdleState already carries a "State" suffix, but the other subclasses (Ready, Recognizing, Completed, Failed) do not. Completed exposes recognitionText and branchVideoMd5. The new MingXiCoursewareActivity and ShadowingViewModel consume these states, and a uniform "…State" naming reads better in their `when` branches. So I'm renaming every subclass to end in State. I'm also renaming Completed's fields to recognitionResult and branch. I keep the field types, nullability and constructor order exactly as they are, because callers construct these positionally.

A typealias or deprecated alias would let both sets of names coexist. But nothing external depends on this sealed class, so a clean rename is simpler. Every producer and consumer has to be updated together. That probably means ShadowingViewModel and the activity's observers, which I still need to check, and the compiler will catch any I miss. A test should pin down that a completed recognition still carries its branch value through to branch selection.